The Cubacel contacts screen freezes while it loads the phone's address book. On phones with many contacts the UI locks up and the loading indicator never gets a chance to show. The number field has problems too. After the contact list is rebuilt, each keystroke runs the filter more than once. Clearing the field does not bring the full list back on screen. If the user types a number by hand, the contact name picked earlier stays attached to the top-up. Loading should stay responsive, and filtering should run once per edit and always refresh the list.

Right now `loadContacts` sets `rlLoading` visible and then calls `ContactsGetterBuilder(getContext()).allFields().buildList()` on the main thread. It walks every contact, keeps those whose first phone number, stripped of "+", parentheses and spaces, passes `isCubanMobile`, then assigns `internacional` and calls `generateData()`, all in the same call. A full contacts query with all fields can take a long time, so the main thread stalls. The loading view is set visible but the UI cannot redraw until the work ends, so the user probably never sees it.

I'll move the query and the filtering onto a background thread and send only the `internacional` assignment and `generateData()` back with `runOnUiThread`. I capture `requireActivity()` before the thread starts. That gives the builder a non-null context, and the result is posted through the same activity. Because the fragment can be torn down while the query runs, the UI callback first checks `getView() == null` and drops the result in that case. A plain thread is heavier than an executor or a coroutine-style helper, but it keeps the change local and adds no dependency. The load happens once per screen, so a plain thread is enough.

The second problem is in `ContactsSection`. The code that attaches the `TextWatcher` to `binding.editCell` creates and adds a new anonymous watcher every time it runs. If it runs again, for example when data is regenerated, watchers pile up and each one filters the same `filteredList`. I'll keep the watcher in a field, attach it only when that field is null, and return early otherwise. I need to confirm that the early return sits at the end of the method, so that no setup code after it is skipped. Removing a previous watcher when the section is recreated would also work. But each section instance owns its watcher, so a per-instance guard is the smallest fix. Stale sections from an earlier `generateData()` may still hold a watcher on the shared field, and that needs a look. Tying the watcher to the section's lifetime is the direction I'd take.

In the current `afterTextChanged`, `sectionAdapter.notifyDataSetChanged()` only runs in the non-empty branch. So clearing the field rebuilds `filteredList` from `list` but never redraws. I'll move the notify call after the if/else so both paths refresh. Typing a number is also a manual entry, so I'll clear `mTopUpRequest.setNameContact(null)` in the non-empty branch. That way a name picked earlier doesn't travel with a number that was typed in.

For tests, I want to check three things:
- Opening the screen with a large contact list keeps the UI responsive, and the list appears once the data arrives.
- Leaving the fragment before loading finishes causes no crash.
- After regeneration, one keystroke filters exactly once, clearing the field restores and redraws the full list, and typing after picking a contact clears the stored contact name.